In AllTitlesActivity, and across the rest of the codebase, some values are written as bare numbers instead of the named constants the platform provides. Examples are SDK level checks against 21, a slider fade colour of 0, and preference modes of 0. A reader has to look up what each number means. There are also temporaries that only exist to be returned or passed along once. The code should read clearly in named terms and lose the needless locals, with no change in behaviour. That makes version gates and colour choices obvious at a glance and easier to review.

AllTitlesActivity gates two things on a raw SDK number. The custom overridePendingTransition runs when SDK_INT is below 21, and setStatusBarColor runs when SDK_INT is 21 or above. Both mean Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP, keeping the same operators, less-than in the first case and greater-or-equal in the second. The second check is written with a fully qualified android.os.Build, but the first uses plain Build, so the import is already there and I can refer to VERSION_CODES through it. setSliderFadeColor(0) means a transparent colour, so Color.TRANSPARENT says it directly; its value is 0, so nothing changes. I need to make sure android.graphics.Color is imported in this activity. If it isn't, I add it.

Two locals do no work. onPanelClosed stores the result of CustomBookShelfUtils.getRandomBookImage() in coverObj only to return it, so I return the call directly. In the search button's onClick, a local Context named mContext shadows the field mContext that onCreate sets to AllTitlesActivity.this. That is confusing, because a reader can't tell which one the Intent uses. Passing AllTitlesActivity.this straight into the Intent removes the shadow and keeps the same target. The button still calls closePane first and still puts the same extras on the intent.

The same sweep covers other files. In Utils, SharedPreferences mode 0 becomes Context.MODE_PRIVATE and redundant double casts go. Its Jelly Bean webview check becomes >= JELLY_BEAN, which is the same as > 15. NotificationUtils uses VERSION_CODES.O in place of 26. BookView uses Color.WHITE in place of 0xffffffff. The tests also switch their getSharedPreferences and openOrCreateDatabase mode arguments to MODE_PRIVATE, adding the Context import where it was missing. Each replacement must be equal in value. For every number I swap, I check that the constant really has that value and that the comparison operator stays as it was.

Since nothing is meant to behave differently, the existing Robolectric tests are the guard and should pass as they are. It would be worth confirming the status bar colour is set at API 21, and that the search button still launches SearchTitleActivity with SELECTED_CATEGORY_ID and, when a filter tag is set, SELECTED_CATEGORY.